The drive-processing code in PlayByPlay builds Drive, AdditionalData and DriveStats by passing long runs of nulls, zeros and opaque numbers like 16382, 7 and 2047 to their constructors. That is unreadable and breaks silently whenever a field is added or reordered. These objects should be built just by naming the values that matter, with everything else defaulted.

Today processDrive creates a Drive by giving the NFLDrive followed by thirteen nulls, the number 16382 and a trailing null. It creates AdditionalData with nulls plus 7, and DriveStats with nulls, seven zeros, 2047 and null. Those numbers look like bitmasks telling the Kotlin constructor which parameters to fill from defaults. Any change to a data class's field list forces every one of these calls to be rewritten and the masks recalculated. Drive's own doc comment says every field has a default and Drive() gives an empty drive with pbpPlays as an empty list. So what I want from Java is the defaults, not these hand-written arguments.

Adding @JvmOverloads to the primary constructors produces Java overloads. Drive(nflDrive) then sets only the first parameter, and the no-arg forms of AdditionalData and DriveStats take all the defaults. I prefer this to keeping the synthetic calls or adding Java-side factory methods. AdditionalData and DriveStats probably need the same annotation, and I still need to check that their defaults match the current arguments, for example the seven zeros for DriveStats. A test should confirm that a processed drive still starts with an empty play list and zeroed stats, and that offense side is still resolved from the possession id compared with homeTeamId.